The abstract home fragment reaches its libraries and its view models through calls that are hard to follow. The scroll relay, the event bus registration in onStart and onStop, and the app bar offset listeners all go through single-letter names whose meaning is unclear. Several view-model values are read in a form that probably does not match how they are declared. The fragment should use the libraries' normal, readable API and the view models' real accessors, so that it builds, reads clearly and stays easy to maintain. Coachmark, nudge, search and event behaviour must stay the same.

Today the fragment creates its scroll relay with `com.jakewharton.rxrelay2.e()` and types the field as `e<Int>`. It registers with the event bus through `org.greenrobot.eventbus.d.b().k(this)` in onStart and unregisters with `.m(this)` in onStop. It attaches offset listeners with `appBarLayout.a(...)`. I can't tell what these names mean from the calls alone. The intent is clear from the context, though: a publish relay fed with scroll offsets, default-bus registration that mirrors the fragment's start and stop, and app bar offset-changed listeners. So I will write them as `PublishRelay.create()`, `EventBus.getDefault().register/unregister`, and `addOnOffsetChangedListener`. DynamicHomeFragment makes the same substitutions in its own onStart, onStop and onCreateContent, so the two fragments keep matching.

Next are the view-model reads. The coachmark code reads `viewModel.visits`, `coachmarkBackgroundColor`, `coachmarkTextColor` and `autoDisappearTime` as properties. The entry tracking reads and writes `showDirectAccountNudge`, and the search path checks `isLoginNudgeEnabled`. The view models probably expose these as plain methods named `getX`, `setX` and `isX`, which Kotlin does not turn into properties. That would explain why property syntax fails here. I will call the methods directly: `getVisits()`, `getCoachmarkBackgroundColor()`, `getShowDirectAccountNudge()`, `setShowDirectAccountNudge(false)`, `isLoginNudgeEnabled()`, and the others in the same pattern. I could instead add Kotlin properties to the view models. But they are shared, and changing their declarations would spread the work into other callers, so calling the existing methods is the smaller step.

There are three nullability adjustments. RouteFragmentAdapter is handed `this.activity`, which is nullable. I will pass `requireActivity()` instead, which fails loudly if the fragment is detached rather than passing null into the adapter. This path builds the offer strip pager, so the fragment should be attached at that point. `AppUtils.parseTitleAndUrl` probably wants a non-null string, so `getPageId()` falls back to "" when it is null. I still need to check how parseTitleAndUrl treats an empty string, because categoryName and imgUrl come from its pair. `getAnalyticsPage()` always returns `PageType.Homepage` here, so its return type can be non-null. Every subclass override must then also return a non-null value, and I need to look at each override.

Behaviour has to stay the same. The coachmark still shows only when the stored show count is below visits. The dismiss delay is still the auto-disappear seconds widened to Long and multiplied by 1000. The direct account nudge flag is still cleared only when it is set, and the login nudge is still dismissed before the search intent starts. The relay is still assigned before the subscription that uses it, and onResume keeps its safe call because the field is still nullable.

I am leaving the `com.cashfree.pg.ui.hidden.checkout.subview.d` listener class alone, apart from how it is attached. Its name is unclear, but nothing here shows what it should be called. Renaming it would mean touching code outside this fragment's concern.

A test should check that starting and stopping the fragment registers and then unregisters it on the default bus exactly once each. It should check that the offset listener pushes into a relay that already exists. For the coachmark, it should check that it appears only when the show count is below visits and that the dismiss is posted after autoDisappearTime times 1000 ms. Finally, it should check that trackHomeEntry clears a set direct-account nudge and that the search click dismisses an enabled login nudge.